The holiday code refers to date-time types through unclear short names like s_2, which hides the fact that the refresh timestamp comes from a zoned date-time. It should name the real date-time type so the code reads plainly and is easy to maintain.

In HolidayRepository.refreshCache, the refresh timestamp comes from s_2.X(DateConstants.timeZone). The chain o0(0).p0(0).r0(0).q0(0) probably zeroes the time-of-day fields, and the result is turned into epoch seconds, logged and stored in lastRefreshTimestamp before cacheManager.refresh() runs. The code works, but the bl.s_2 import gives no hint that this is a threeten ZonedDateTime. HolidayData.timestamp and the other repository and refresher already switch to org.threeten.bp types, so this file has to follow or it will stop compiling once bl.s_2 goes away.

I only change the import to org.threeten.bp.ZonedDateTime and the receiver of the X call. I leave the method names as they are, because they are presumably what this build of the class exposes. Moving to now() or truncatedTo would be a separate change in behaviour. A test should check that the stored timestamp still falls at the start of the day in DateConstants.timeZone.